Three places in the product database code fail on real data. Saving a product whose SKU or alcohol field is missing crashes, although updating the same product already tolerates these missing values. Checking whether a partner's end time has changed crashes when the server response has no end time. The "Rakubin plus one" check can also block adding a product because of a stored product from that product's own partner. The goal is that inserts behave like updates for missing SKU and alcohol values, a missing end time counts as empty, and only genuinely different partners block the add.

In the insert statement, columns 9 and 10 take `product.getSku()` and `product.getmAlcohol()` directly. The neighbouring columns pass through `CommonUtils.nullToEmpty`, and the comment says `updateProduct` handles these same columns that way. Android's `bindString` rejects a null argument, so a product without a SKU or alcohol flag crashes the insert. I'll wrap both in `nullToEmpty`, which matches update and stores an empty string instead of failing. I'll also update the comment. Storing an actual NULL would mean a separate bind path and would diverge from what update writes, so I won't do that.

`hasSameEndTime` trims both the stored value and `product.getmPartnerEndTime()`. The stored side is guarded by `endTime != null`, but the response side isn't guarded at all, and the method's own comment admits it throws on null. I'll run the response value through `nullToEmpty` before trimming. A stored empty or blank end time then matches a missing one, and a stored non-empty value reports a change. I'll reword the comment to say that. `hasSameStartTime` is described as not trimming both sides, so I'll leave it alone here. It probably deserves a separate look for the same null risk.

In the rakubin branch, the query picks the first product whose partner differs from `partnerToAdd` and isn't rakubin associated. It never excludes the partner of the product being added. If that partner's own stored products aren't associated, they are reported as the "different" partner and block the add. I'll add a second exclusion on `productPartnerId`. `DataBaseHelper.runQuery` appears to take only a finished SQL string, so I'll call `myDatabase.rawQuery` with the id as a selection argument. The cursor is still closed in the existing try/finally. The bound value is text, so comparing it against `partner_id` relies on the column's affinity. I need to confirm how that column is declared. If `productPartnerId` equals `partnerToAdd`, the extra condition is just redundant.

Tests should cover four things. Inserting a product with null SKU and alcohol succeeds and stores empty strings. `hasSameEndTime` returns true for a null response end time against a blank stored value, and false against a non-empty one. A database holding only non-associated products from the product's own partner does not block the add. A product from a third non-associated partner still does block it and reports that partner.